Sharing a published zalnomex to Tumblr currently starts from the Facebook session step, so a user who wants to post to Tumblr is walked through Facebook first. The Tumblr share should use its own Tumblr session step before downloading the MP4 and opening the Tumblr dialog. The code should also read plainly, with real RxJava and fragment-manager method names instead of the unclear one-letter calls.

Right now TumblrZalnomexShare.share gets its gate Completable from SharingUtils.requireFacebookSession and chains super.share (the download and share) after it through a method called `a`. That is the cause: Tumblr borrows the Facebook session step. The class comment even says "after the Facebook session step". shareFile shows TumblrZalnomexShareDialog through `a(activity.w_(), "dialog")`, and those names are unclear. I will switch the gate to requireTumblrSession. I'll spell the chain as andThen, so super.share still runs only after the session step completes. The dialog call becomes show(activity.getSupportFragmentManager(), "dialog"). The comments change to match.

The hasDelegateEnabled guard stays as it is, and so does tracking with getTargetName() and getStorageType().getMimeType(). TumblrLocalShare needs the same gate swap, and FacebookZalnomexShare and FacebookLocalShare move to requireFacebookSession. SharingUtils must offer requireTumblrSession, which I still need to check. A test should pin down that requireTumblrSession is called rather than the Facebook one. It should also check that no download or dialog happens if that session step errors, and that nothing is tracked when no delegate is enabled.